When event rows in the list are recycled while the device is offline, a leftover loading spinner or hidden attendance views, and an open RSVP options area from an earlier event, can carry over onto an unrelated event. Each row should always start clean, whatever the connectivity.

The bind method calls applyNetworkState(false) to clear a loading state left by a previous entry. Right now, though, applyNetworkState does nothing at all unless Network(...).isConnected() is true. So offline, the progress bar and the attendance icon and text keep whatever visibility the recycled holder had. A row that was mid-RSVP can then show a spinner with no attendance info for a different event. The fix is to skip only the offline case when loading is true. Clearing (loading false) should always apply, so the condition becomes !loading or connected. I'm not dropping the connectivity check entirely, because not showing a spinner offline is probably intended.

The RSVP options panel has the same recycling problem, so I also reset it with showRsvpOptions(false) on bind. A test should bind a holder in a loading state, go offline, rebind, and check that the progress bar is GONE, the attendance views are VISIBLE and the options are hidden. It should also check that applyNetworkState(true) offline leaves the visibilities alone.